The secondary tip line in the empty view disappears for good once it has been shown without tip text, so later calls that do pass a tip never show it. Each call should show the tip when text is given and hide it otherwise. The view created from XML attributes should also start with its showing state set.

In the method that fills in the empty view, the title goes into tv1 and the button is made visible. When tvString is null or empty, tv2 is set to GONE. Otherwise only setText is called on tv2. Nothing ever sets tv2 back to VISIBLE, so one call without tip text hides it permanently, even though later calls write text into it. The existing comment says as much. The fix is to set tv2 to VISIBLE in the non-empty branch before setting the text. I prefer this to resetting visibility at the top of the method because every call then leaves tv2 in the correct state, mirroring how bn is handled. The tip text is still trimmed as before.

Separately, init(AttributeSet) calls init() but never sets isShowing. So a view inflated from XML probably starts with a flag that does not match what it shows. I set isShowing to true right after init(), before the visible attribute is read. What that branch and the other isShowing users do with the flag still needs a look. A test should call the method once with empty tip text and then with non-empty text, and assert that tv2 is VISIBLE and shows the trimmed text.